In the template list, when a row's template can't be loaded, the recycled row keeps showing whatever the previous template put there: the old preview, name, size, bottom actions and a live click handler. The empty row should show no content and react to no taps. Rows whose delete button was hidden earlier should show it again once their account can update templates.

The adapter reuses views through a holder. In the bind path, a null result from loadTemplate() makes it return right away without touching the holder. So labelView, nameView, sizeView, both bottom layouts and the card's click listener all keep the state of whatever template used that view last. Tapping the card can then act on the wrong template. The same reuse problem affects the delete button. The only place that touches it is the branch where account.canUpdateLabelTemplate() is true, and only its listener is set there. Elsewhere it is probably hidden, so a reused row can leave it hidden even when it should show.

The null branch should clear everything a normal bind sets. That means hiding the label view, clearing the text, hiding both bottom layouts, and removing the card's listener and clickability. Every full bind then has to undo this: make labelView visible again, and make the delete button visible inside the permission check. I still need to confirm that the normal path re-enables the card's click handling and the bottom layouts on its own. ItemLabelValue gets the same treatment. A test should bind a valid template, then rebind the same view with no template, and check that it shows nothing and ignores clicks.